When a user opens the Sticker Bot, taps "Создать набор" and then declines its terms, the decline should not be kept. The next "Создать набор" must show the terms dialog again, so the user can still accept later. This behaviour needs a UI test covering it.

BotChatTest already covers the happy path, createsAStickerPackWithTheStickerBot, where the terms are accepted. Nothing covers the decline. A decline could easily end up stored as an answer, which would either lock the user out of pack creation or skip the consent step from then on. The rule I want to pin down is this: after a decline the bot replies "Без согласия с условиями набор не создать.", keeps no state, and the next "Создать набор" asks again.

I'm adding stickerBotAsksItsTermsAgainAfterADecline. It uses the same signIn and registerOnStandIn setup as the other tests and walks the same taps up to "Отклонить". After the refusal message it taps "Создать набор" again. It then waits up to 10 seconds for "Принимаю" to appear inside a dialog. Requiring the text to sit under a dialog ancestor keeps a "Принимаю" in the chat history from satisfying the wait. Whether the bot code itself needs changing is still to be checked against this test.